The slice API client is always built against a fixed, hardcoded slice server address. That makes it impossible to point the app at a different host, for example a test or local server, without editing code. The slice endpoint should honour the same base-URL override as the app's other endpoints.

Right now `provideSlice` hands the literal slice URL straight to `builder.baseUrl`. It then attaches the client from `getSliceHttpClient`, with its longer timeouts and slice-header token, and adds the RxJava2, Gson and Scalars factories. Nothing in that path can change the host, so the slice API always goes to the one hardcoded server. The fix is to pass the literal through `BaseUrl.redirect` before it reaches `baseUrl`. The default address stays in place, readable where it is used, and the override logic lives in a single helper rather than in a conditional inside this module.

Other providers in `ScanModule` probably build their URLs the same way and need the same wrapping. That still needs a look. The client, timeouts and converters stay as they are. The redirect has to keep the `/slice/` path and its trailing slash, because Retrofit rejects base URLs without one. A test should pin two things: with no override, the built URL equals the original string; with an override, the host changes and the path is preserved.